Biometric eSign never succeeds from the fingerprint capture screen. After the fingerprint is captured and the signing request is sent, the screen always returns an error, even when the eSign service signs the document. The progress dialog is also not dismissed on the way out. The screen should pass on the service's answer. On success it should return the signed response XML. When the service rejects the request it should return the service's error XML. Only when there is no usable answer should it fall back to a generic error. Without this, callers cannot complete biometric signing.

In `DBSFingerprintCaptureActivity`, the background thread builds the `EsignRequest`, calls `eSignClient.sendRequest(...)` and gets an `EsignResponse` back. It then ignores that response and calls `returnEsignError(aspTxn, "Error", "null")` every time. That is why every biometric attempt reads as a failure. The imports also still point at the old `h5`/`i5` locations of `ProgressDialogHelper`, `ESignClient`, `UidaiUrls`, `ApiParams` and `EsignResponse`. Those now live in `esignservice` and `esignapi`, so the imports have to follow, and the screen needs `com.lansaro.android.R`. `EsignRequest` stays under `i5`.

I want to branch on the response, matching the conventions `ESignClient.submitRequest` already uses for the same flow. In both conventions an error still comes back as `RESULT_OK`, with `"ERROR"` set to true and the XML under `"ESIGN_ERROR_XML"`. On success I return `"ERROR"` false and the XML under `"ESIGN_RESPONSE_XML"`. I won't route through `submitRequest` itself: it is meant for the first submission and launches `WebViewActivity` or `BiometricActivity`. Here I only need to hand the final answer back.

The cases I handle are these. `sendRequest` returns null when the service fails, so that keeps the generic `returnEsignError` path. A response whose status is false but carries XML returns that XML as the error. A false status with no XML also falls to the generic error. Everything runs off the main thread, so the finishing calls go through `runOnUiThread`. `ProgressDialogHelper.dismiss()` posts to the main looper, so I can call it directly from the worker before branching.

Tests should pin down the three outcomes: the extras and result code for a successful response, for a rejected response with XML, and for a null response. They should also check that the dialog is dismissed in each case.